Tapping a link in the info screen's text currently launches whatever app handles that link, which pulls the user out of the app. The info screen should just show its text, scrollable and readable, with taps on it opening nothing.

InfoActivity builds a TextView from the "html" intent extra using Html.fromHtml with FROM_HTML_MODE_LEGACY, pads it and places it in a ScrollView. It also sets LinkMovementMethod on the view. That movement method is what makes the URLSpans from the HTML respond to taps, and a tap then hands the URL to another app, as the existing comment says. Dropping the setMovementMethod call and the now unused import is the smallest fix. A plain TextView with no movement method leaves the spans inert. Stripping the anchors out of the HTML or overriding the spans would also work, but it is more code than this needs, and the caller's HTML can stay as it is.

One edge case: the spans are still in the text, so links will probably still look styled, but they do nothing. Scrolling comes from the ScrollView wrapper, not from the movement method, so it should keep working. A test should start InfoActivity with some HTML that contains a link, then check that the TextView has no LinkMovementMethod and that tapping it starts no activity.